The two dialog click handlers in the maps fragment, one for the Help button and one for the Steps button, spell out the full package path for the AlertDialog builder and dialog on every use. This makes the handlers noisy and harder to read than the rest of the code, which uses short class names. I want these handlers to read cleanly with the short name. Both dialogs must look and behave exactly as they do now.

Right now the btnHelp and btnSteps listeners each build a dialog with androidx.appcompat.app.AlertDialog.Builder from getActivity(). They set an HTML message through Html.fromHtml: the fixed instructions text for Help, and full_instructions for Steps. Each adds an "Ok" positive button with a null listener, then creates and shows the dialog. Nothing is wrong with how they work. The trouble is that the fully qualified type name appears six times in a few lines, which hides what the code does. The same kind of cleanup is happening in the results fragment, where qualified names like resultsFragment.RetrieveFeedTask and okhttp3.Response become plain names. This is part of a general tidy-up.

The main risk is which class the short name points to. AlertDialog exists both as the platform android.app.AlertDialog and as the appcompat class. If the file's imports resolve the short name to the platform class, the dialogs would quietly switch themes and types, and the long name may have been used to avoid exactly that. So before I shorten anything, I need to check the import block. It must import androidx.appcompat.app.AlertDialog, and I add that import if it is missing. It must not also import android.app.AlertDialog, because that would clash or pick the wrong class. Renaming the local variables is out of scope.

No logic changes, so a test only needs to pin down that nothing changed. Pressing Help should show the instructions with one "Ok" button. Pressing Steps should show full_instructions the same way, still styled as appcompat dialogs.